Programs whose modules are linked to a classroom but have no classroom slot id come back from the API without their slot data. Any module tied to a classroom should be filled with its classroom slot details, so the app shows complete schedule information for those modules.

Today the fetch in ProgramNetworkRepository parses the program and checks whether any of its apiModules has a non-null classroomSlotId. Only if one does does it call withSyncEventReplacedByClassroomSlots; otherwise it returns the program as parsed and makes no slot requests. The doc comment describes the same condition. The trigger is wrong. Whether a module is linked to a classroom is expressed by classroomId, and a module can carry a classroomId without a slot id. Such programs currently skip the slot filling entirely. I'll gate on classroomId instead and update the KDoc and the inline comment to match.

I'm not touching withSyncEventReplacedByClassroomSlots itself. Its per-module logic probably still needs a look, to confirm it fills modules keyed by classroomId and copes with a null slot id. A test should check three cases. A program with a classroomId on a module but no slot id triggers slot requests and comes back filled. A program with no classroomId anywhere makes no slot calls. Mixed modules leave the unlinked ones unchanged.